The nearby-cinemas list resets itself to a loading state and asks for a new location in two places: when the user comes back from the location settings screen with "lbs" enabled, and when the user taps the footer after no location was found. The two paths do this slightly differently, which is easy to get out of sync. Both should behave identically through one shared routine.

Today both paths set the footer to `FooterType.Loading`, clear `mCinemaNearList`, put in a loading row, call `refreshList()` and then `refresh()`. The `onActivityResult` path (request code 2, "lbs" enabled) adds the shared `mLoadingItem`. The NoLocation footer click builds a fresh `CinemaItem` of type `ItemLoading` instead. Those two rows are probably equivalent, but having two objects for the same placeholder is fragile. Anything that checks for the loading row by identity against `mLoadingItem`, or later changes to how that row is built, would only affect one path.

I'll pull the sequence into a private `locateAgain()` that always uses `mLoadingItem` and call it from both places. I'm keeping the order unchanged: footer first, then the list reset, then `refreshList()` so the adapter sees the single loading row, then `refresh()` to request a fix. The request-code and `isProviderEnabled("lbs")` guard stays at the call site, as does the footer-tag dispatch. I should check whether anything compares list items against `mLoadingItem`; if something does, the footer path was probably misbehaving before. A test should show that after either trigger the near list holds exactly `mLoadingItem`, the footer is Loading, and a location refresh has been requested.